The printer settings screen does not build because the technician debug card hands the shared holder to the debug settings content without the type it expects. The screen, including the debug area, should compile and behave as before, with its state still shared.

In the printer screen's content, the "技术员调试区" section card is built by handing a new PrinterDebugSettings the viewModel, four extra states and the holder. The comment says that holder is the same object the cards above use. Its declared type where it is used here is probably broader than the observed-state type PrinterDebugSettings now takes as its last parameter, so the call no longer type-checks. The simplest fix is to cast holder to runtime.ObservedState at this one call site. I choose that over widening the debug settings constructor, because other code probably relies on the narrower type. I also choose it over retyping holder for the whole screen, since the other cards take it as it is.

The cast fails only if the holder is not really an ObservedState at runtime. Where holder is created still needs a look to confirm its actual type. A test should open the screen, expand the debug card, and check that a change made there shows up in the cards above.